The mod should start cleanly on a dedicated server. Item and block registration currently gives anything without a creative tab a default tab, which probably pulls client-only code onto the server. Client behaviour, with items and blocks in their creative tabs, should stay the same.

Today `DMItems.register` sets the unlocalized name and the registry name. If `func_77640_w()` returns null, it puts the item in `DMCreativeTabs.TAB_COLLECTABLES`. `DMBlocks` does the same for blocks with `TAB_BLOCKS`. Creative tabs only matter to the client's inventory screen. Touching `DMCreativeTabs` on a dedicated server probably loads tab classes whose icon or rendering code is client-only. That would be why the server side breaks during registration.

I'd rather not split registration across proxies or annotate things `@SideOnly`. Instead I'll guard the default-tab assignment with `FMLCommonHandler.instance().getSide().isClient()`. That is the physical side, which is the right question at load time. The effective side is not, since it depends on thread rather than distribution. The same guard has to go into `DMBlocks`, or blocks will still hit the tab class on the server.

Edge cases:
- Items that set their own tab before `register` keep it on the client.
- On the server, items simply keep whatever tab they had, and that is harmless.

It's worth checking whether anything else references `DMCreativeTabs` in common code. A test should launch a dedicated server through item and block registration without error. It should also confirm that on the client, untabbed items land in `TAB_COLLECTABLES` and untabbed blocks in `TAB_BLOCKS`.